The cart tests never check the cart badge count. The badge should show the total number of units in the cart, not the number of distinct lines. After a line's quantity is raised, nothing confirms that the count the app fetches reflects units, so a regression there would go unnoticed. The address dialog test also starts interacting with the dialog as soon as the first name appears, which may be before the dialog has finished loading. That can make the test flaky. The tests should cover the badge count and wait until the address dialog is really ready.

In the cart quantity test, the first line is bumped to 3. The test then checks the displayed total of "69.00$", the line's quantity text and the server-side count of 3, and afterwards presses minus. The badge count that the app fetches through GetCountCartTask is never exercised. I want the test to pin down that this count is in units. At this point the expected value is 4, which probably means another line with one unit alongside the three. I'll run the task right after the server reports 3, collect the count in a one-element int array through its callback, wait with AppRunner.waitFor until it reaches 4, and then assert 4. A test that expects 2 lines would pass the wrong semantics, so the value matters. The task takes the cart context, a false flag and a callback. I'm reusing that existing signature, so no production code needs to change.

In the address dialog test, the wait condition is the first-name field reading "Noa". I suspect the prefilled fields can land before the country spinner gets its adapter. The test then types an invalid email and clicks apply while the dialog may still be half-initialised, so the toast assertion could depend on timing. A sturdier readiness signal is the spinner's adapter being non-null. I'll wait on that and then assert the first name directly, so the prefill is still checked rather than dropped.

The wait on the spinner assumes the adapter is set once, after the countries load. That assumption still needs a look in AddressDlg. A Spinner import is probably already present, which I should also check.